VipFragment has grown too large. Its flow collection and gallery page-change handling all sit inside the fragment and reach private state directly, so no piece can be moved out or tested on its own. I want the flow-collecting and page-change logic to run from small collaborators in the same package. These collaborators need to read and drive the fragment's view models, bindings, toolbar, navigator, launchers and helper methods. Behaviour on screen must not change. Toolbar and make titles must also cope with a missing (null) value instead of requiring a non-null string.

Right now almost every piece of state in VipFragment is private. That covers the three view models, vipBinding, headerPricingBinding, vipToolbar, vipRecyclerView, listing, vipListingParams, navigator, the activity-result launchers and helpers such as handleSellerLinkClicked, trackVipScreenView and the collect* suspend functions. ToolbarTitleEmitter and MakeTitleCollector already hold a VipFragment reference and touch vipToolbar and vipBinding. They can only compile if those members are visible to them. The same holds for anything else I pull out of onViewCreated.

The core need is visibility. Widening these members to internal is the least invasive way to get it. It keeps them out of any public API while letting same-module classes and tests reach them. The code offers other routes. I could pass each dependency into each collaborator's constructor, or hide the fragment behind an interface. Either would mean a large, error-prone reshaping of a class this size, and behaviour would change all at once. So I widen visibility now and keep every body as it is. Narrower contracts can come later. Members nothing outside needs stay private, such as srpType, vipSource, fromSimilarListing and whatsappActionsBottomSheet.

In onViewCreated I register one more page-change callback on the gallery ViewPager2. It goes before the existing anonymous OnPageChangeCallback, and ViewPager2 calls both. At the end of the setup block I start the extracted view-created work on viewLifecycleOwner.lifecycleScope, after the delete-parking dialog launcher is registered. That way everything it might touch is already initialised. Because it is tied to the view lifecycle, collection stops when the view is destroyed. That matters because vipToolbar is autoCleared and ToolbarTitleEmitter assigns its title with no null check.

vipContactPlacementProvider changes from a nullable var to a lateinit non-null property. Collaborators then do not have to deal with null, but an access before assignment now throws instead of being silently skipped. I still need to look at every place that set or read it with safe calls. Those accesses must follow the assignment in the lifecycle, and the safe calls can go.

ToolbarTitleEmitter and MakeTitleCollector change to FlowCollector<String?>, so a null title from the view model is accepted and written through. MakeTitleCollector still drops the value when vipBinding is null. In GridViewGalleryActivity, listingParams becomes nullable in the start method. This is probably because vipListingParams is lateinit here and the fragment may reach the gallery without one. DefaultVipNavigator has to match. Several of its named arguments and the custom tabs import also need aligning with their callees.

Tests in the same module can now reach these internals directly. They should pin down four things. A null or non-null title ends up on the toolbar and on makeTitle. The make title is skipped without a crash once vipBinding is cleared. Collection stops when the view lifecycle ends. Both page-change callbacks still fire on a page swipe, and the contact placement provider is set before the first read.